Inline previews of stored blobs currently come back with whatever content type was stored for them, so HTML, SVG or script files open in the browser as live documents that can run script. Previews should only render passive formats (images, audio, video, PDF, plain text). Everything else should show as plain text, and browsers should not override the declared type by sniffing.

Right now the download handler resolves the stored `mimeType` through `resolveContentType` and sends it back unchanged. `buildDisposition(inline, filename)` sets the disposition. When `inline` is true the browser renders the body with that type, so a blob stored as text/html or image/svg+xml opens as an active document. I want an allowlist check that runs after resolution and only when `inline` is set: image types except anything with "svg" in the subtype, audio, video, application/pdf, text/plain and application/octet-stream. Any other type becomes `MediaType.TEXT_PLAIN`. An allowlist is better than blocking html and svg one by one, because new script-capable types would otherwise get through by default.

I also add `X-Content-Type-Options: nosniff` to every response, not only inline ones, so the browser can't second-guess text/plain or octet-stream. Attachment downloads keep their stored type. I compare by type and subtype, so parameters like charset don't matter. Tests should check that text/html and image/svg+xml inline come back as text/plain, that image/png and application/pdf are unchanged, that non-inline html keeps its type, and that the nosniff header is always set.